The click handler, like many other files, compares Build.VERSION.SDK_INT against bare numbers such as 26. This hides which Android release each branch is for. The version checks should use the named Android version constants so readers can see the intent, with no change in behaviour.

In ClickHandler, two branches compare SDK_INT against the literal 26. They sit in the stop path and the ACTION_RECORD_VIDEO path. At 26 and above, each calls CompatUtils.startUiVideoUploadForeground and sets RootActivity.appState.talking. Below 26, each takes the plain startService route. The comments already explain this split. The number alone doesn't say that 26 is Oreo. I want to replace it with Build.VERSION_CODES.O, which is 26, so the boundary stays exactly the same: devices at exactly 26 keep taking the foreground-helper path and keep setting talking. I'm not moving the talking assignment or otherwise touching the existing split. This is a naming change only.

The same cleanup applies across the other listeners, CommonUtils and ChatDatabase. Those use O, R for 30 and TIRAMISU for 33, and each mapping needs checking against its literal. Other files probably need the same pass. Nothing here should change behaviour, so existing tests at the boundary level 26 should still pass. Those tests should pin down that talking is set only on the 26-and-above path.